Several comments in the physics gun procedures describe behaviour by quoting raw method and field names such as m_5446_(), m_20154_() and f_41583_. Readers cannot tell what these mean. The comments should say in plain words what each value is, and the code should stay exactly as it is.

In the right-click procedure, the comment on the release loop says Holder is compared against "the text of entity.m_5446_()". The comment on the summon command says Motion is "entity.m_20154_() times PhysGunPush". The code reads entity.m_5446_().getString(), which is the user's display name. m_20154_() gives the look vector, and the worked example, (0, 0, 1) with PhysGunPush 2 giving Motion:[0.0d,0.0d,2.0d], only makes sense if it is a direction. I am rewording both comments to "the user's display name" and "the user's look vector". I am not touching the condition, the Held clearing, or the command string. This is a comment-only change. Renaming the called methods is outside its scope.

The attack procedure has the same problem. Its class doc mentions ItemStack.f_41583_, which is the empty stack used when the attacker is not living. Its motion comment mentions sourceentity.m_20154_(). Both get the same plain wording. Because behaviour does not change, no new test is needed. Any existing tests of the launch and release behaviour should still pass unchanged.